The check options layout now carries five more checkboxes and three more buttons, but its view binding class does not expose them. Screens that need these controls have to look them up by hand, outside the binding. I want the binding to hand back all eight new views as typed fields, next to the existing options and buttons. A missing view should fail the same way the existing ones do, with the usual "Missing required view with ID" error. That keeps every screen on one consistent, type-checked path and avoids scattered manual lookups.

Today CheckOptionsBinding holds the LinearLayoutCompat root and nine typed children: five MaterialCheckBox options (first through fifth), the MaterialButton fields checkButtonFirst, checkButtonSecond and primaryText, and one AppCompatButton action button. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name for the last id tried, and throws a NullPointerException with the "Missing required view with ID: " prefix. The new checkboxes and buttons have no fields, so callers can't reach them through the binding.

I'll follow the same pattern the class already uses. That means a public final field per view, a constructor parameter per view, and a findChildViewById call with a null check that breaks to missingId. The ids are check_options_check1 through check5 and check_options_button1 through button3, typed MaterialCheckBox and MaterialButton. One option is to treat them as optional and skip the null check. But every existing view here is required, and the sibling bindings changing alongside this one, such as ButtonBarBinding and CardInputBinding, also make their new views required. Staying consistent matters more than leniency. It does mean any layout variant without these ids will now throw at bind time. I still need to check the layout resources, including any qualifier variants, to confirm every version declares all eight ids.

The main risk is argument order. The constructor takes views by position, and many of them share a type. The existing comment already warns that swapping two MaterialCheckBox or MaterialButton arguments compiles fine and silently puts views in the wrong fields. So I'll append the new parameters after checkOptionFifth, in the same order in the field declarations, the assignments, and the call in bind. Putting them at the end leaves every existing position untouched. The constructor is private, so bind is probably its only caller, but I'll confirm that.

Lookup order also decides which id shows up in the error. The new lookups run after all existing ones. If an old view and a new view are both missing, the exception names the old one. If only new views are missing, it names check1 first and works down to button3. That matches how the class already reports the first failure it hits.

Outside this class, the R.id entries have to exist, which means the layout XML must declare these ids on the right widget types. If the XML uses a different widget class, the assignment in bind will likely fail when it runs rather than at compile time. Callers that currently look these views up themselves could switch to the new fields, but that is a follow-up and not required for this to work.

A test should bind a view tree that contains all ids and assert that each new field is the exact instance found for its own id. Identity checks matter most for the checkboxes and buttons that share a type, because that is where a swapped argument would hide. A second test should remove one of the new ids and assert that the NullPointerException message names that resource. A third check should confirm the existing fields still resolve to the same views as before.